DownloadInfoParser reads a "downinfo" payload but keeps none of its data. After parsing, each download entry is an empty object, and the payload's "stream_id" is thrown away too. Callers and tests can count the entries, but they cannot see the stream or any per-download detail. After parsing, the parser should expose the stream id and each entry's track type, size, cost time, timestamp, load type and host.

Today the parser calls optString("stream_id") and then optInt or optLong or optString for each field of every downinfo element, and it drops every return value. The only visible effect is that the list gets one fresh OooOOO0_2 per array element. The reads already have the right keys and the right types, so the fix is to keep those values. I'll add a public streamId field on the parser and assign each per-entry read to the matching field on the download info object (trackType, size, costTime, timestamp, loadType, host). Those fields probably exist on OooOOO0_2 already, but that needs a check. The class name is unclear, but I'm leaving it alone here.

Behaviour around the edges should not move. Null input still returns early. A missing or empty downinfo array still leaves downloadInfos as it was. A null element still makes getJSONObject throw into the existing catch. A failing getJSONObject still lands in the existing catch. Missing keys fall back to the opt defaults: 0 for numbers and "" for strings. streamId is set whenever the input object is non-null, even if the array is absent.

The test should parse a stream_id plus two entries that differ in size and host. It should assert the count, that streamId is "s1", and that the second entry's size is 2 and its host is "cdn", so a mix-up between entries would show.